The navigation argument class for the traffic text road screen reads and writes its SavedStateHandle through methods with unclear names: b for the key check, c for reading, and f, which takes the value before the key. Other Args classes already use the readable contains call, so the project is inconsistent. This class should use the standard SavedStateHandle calls (contains, get and set) so that it builds against the library's public API and reads clearly. The way arguments are restored and saved must not change: the same defaults, the same required-argument errors and the same null checks.

TrafficTextRoadFragmentArgs has two paths that touch SavedStateHandle. fromSavedStateHandle checks each key with b, reads it with c and casts the result. It uses a default of true for isShowMainMenu. It throws IllegalArgumentException when isOrdinary, code or name is missing, and throws again when code or name holds null. toSavedStateHandle builds a new handle and writes each argument with f(value, key). The names b, c and f say nothing about what they do. Several sibling Args classes, such as HelpTopFragmentArgs and MapMenuFragmentArgs, already call contains for the key check but still read with c and write with f. The same argument code therefore appears in two styles, and the short names are probably not something the public SavedStateHandle API offers.

My plan is to map each call directly onto the documented API. b becomes contains(key), c becomes get(key), and f(value, key) becomes set(key, value). I considered keeping a local helper that wraps the old names, but that would hide the API rather than use it, and it would keep this class different from the others. A plain substitution keeps the generated-style layout, which makes it easy to compare with the other Args classes.

The write path needs the most care. f puts the value first, while set puts the key first. If I swap the names without swapping the arguments, the code still compiles for the String fields, because both parameters can be strings. The handle would then store a key named after the value, and nothing would fail until a read. I check every write for the argument order, including the branch that sets the true default for isShowMainMenu.

On the read path, I keep the existing casts and null checks as they are. isOrdinary is still cast straight to a primitive boolean. As the comment notes, a stored null or a non-Boolean value gives a NullPointerException or ClassCastException rather than the missing-argument error. The null checks for code and name and their messages stay the same.

The same change is going into SubCategoryFragmentArgs, SettingDataFragmentArgs, HelpTopFragmentArgs, MapMenuFragmentArgs, GroupDriveTopFragmentArgs and MyPageFragmentArgs. Other Args classes probably need a look for leftover b, c or f calls.

A test should save arguments with toSavedStateHandle and read them back with fromSavedStateHandle, checking that every value survives under its correct key. This catches a swapped key and value. It should also check three more cases:
- isShowMainMenu defaults to true when the key is absent.
- A missing isOrdinary throws the exact "Required argument" message.
- A null code throws the "marked as non-null" message.